On the membership screen, if a member swipes to another page (for example to points) and the screen is then rebuilt by a configuration change such as a rotation, the pager jumps back to the page the main screen last asked for. The member loses their place. The page the member chose should stay shown when the screen is rebuilt. A later request from the main screen, such as an intent asking for coupons, must still open that page.

Today MembershipFragment observes mainViewModel.membershipTab with viewLifecycleOwner and passes every value to MembershipUiCallback(this, 0), which selects the page. The view model outlives the fragment's view, so the live data keeps its last value. When the view is recreated, the new observer gets that stale value again and moves the pager away from wherever the member had swiped. The request is treated as state, when it is really a one-time instruction.

I want to consume the request. When the observed value is zero or more, I apply it and then set membershipTab back to -1, meaning no page is asked. Values below zero are ignored, so the recreated observer does nothing, and the pager's own restored state keeps the member's page. I chose a sentinel on the existing live data over a separate event wrapper type. It is the smallest change, and the main side already posts plain ints (stamps 0, coupons 1, points 2). I still need to check that nothing else reads membershipTab expecting the last requested page. Writing the value inside the observer re-notifies it with -1, and the guard handles that.

The test signs in and opens the membership tab. It moves the pager to 2, calls recreate(), and idles a little so a late selection would show up, then asserts the page is still 2. It then delivers a new intent with ActionKey_NAME "Coupon" and waits for page 1. That proves a fresh request still works after the reset.